The April 2025 day screen has three problems. Pressing back, or tapping the toolbar arrow, opens an exit dialog that has no working buttons and ignores back and outside taps, so the user is stuck on it. The day headers label the 1st, 8th, 15th, 22nd and 29th as Monday, though those dates fall on Tuesday. The month grid also shows a 31st, and April has only 30 days. Back should leave the screen through the same ad step the other calendar screens use, and the dates and weekdays should be correct.

Right now `BackHandler`, which is enabled only while neither `showCalendar` nor `todayClicked` is set, and the toolbar `onBackClick` both just launch a coroutine that sets `showCalendar.value = true`. That raises the `AlertDialog`. The comment above that dialog explains the trap: it has empty buttons and an empty `onDismissRequest`, and it ignores back and outside taps. Nothing on this screen ever clears `showCalendar`. Once the handler disables itself, a second back press falls through to the default behaviour, but the user has no visible way out of the dialog. The other calendar screens have the same pattern, and I am reworking them the same way, so this one should match.

The fix I want is for back to run the shared interstitial step. That step shows the dialog while the ad is readied, then clears the flag and leaves the screen. I will call `AdActionRunner(scope, showCalendar, activity, todayClicked, n)()` from both paths. I pass the same two state holders the handler already gates on, so the enabled condition keeps meaning "neither the dialog nor the ad is up." The trailing integer probably identifies the call site, so I give the system back 0 and the toolbar arrow 1. I keep these distinct from the numbers the other screens use (4 and 5, 20 and 21). I should confirm that in the runner before relying on it. I could instead put Yes/No buttons or a dismiss callback on the dialog, but that would make this screen behave differently from its siblings and would skip the ad flow they all share. I also need to check that the runner accepts plain `MutableState<Boolean>` holders and a `MainActivity`, since this screen passes `activity` straight through. Once the coroutine launch is gone, `kotlinx.coroutines.launch` has no other use here, so its import goes. `scope` is still needed because the runner takes it.

The header `when` is a separate bug and is plainly a copy error. The weekday strings repeat on a seven-day cycle, but every Tuesday slot (1, 8, 15, 22, 29) reads "ସୋମବାର" (Monday), and from the 8th on it repeats the entry before it, so each Monday appears twice and Tuesday never appears. The neighbouring rows are right: the 2nd is Wednesday, the 6th is Sunday, the 7th is Monday. That pins the 1st, 8th, 15th, 22nd and 29th to "ମଙ୍ଗଳବାର" (Tuesday). The comment about matching on Odia-numeral strings still holds, and the unknown-date fallback stays as it is.

In the grid, the last row is `"୨୭", "୨୮", "୨୯", "୩୦", "୩୧"` followed by blanks. April has 30 days, so "୩୧" becomes a blank cell. The comment below the grid says blank cells and days without a key are handled, so an empty string there should render like the other trailing blanks. I will still check that tapping a blank cell does nothing odd.

I also update the dialog comment, because the dialog is no longer stuck forever: the interstitial step now clears `showCalendar`. There is an odd `mapOf` with Devanagari keys whose result is discarded. It has nothing to do with this work, so I leave it for a separate look.

A test should check five things: the header for "୧" and "୨୯" reads Tuesday; no grid cell holds "୩୧"; a back press with both flags false sets `showCalendar`; the runner later clears `showCalendar` and leaves the screen; and while either flag is true, back is not intercepted. The same test should cover the toolbar arrow, so both paths are shown to end up in the same place.